The poker category tab screen still reads lobby layout and style JSON through the old JSON helper and the old style provider. The rest of the lobby code, including the info and filter-button view holders, now goes through one shared JSON utility and StyleManager2, and the poker delegate it implements has changed form. As a result this screen is out of step and probably no longer compiles. Bring it in line so it builds and behaves exactly as before: same tab style, slider separator, grid gap, branded filter button visibility and category filter views.

Today PokerCategoryTabFragment goes through JsonHelper for every JSON read. It uses getObject for the "label" and "collection" parts of tabStyle, asStringOr for the "gap" value with a "0" fallback, asArray over the "pkr-branded-lobby-filter" and "pkr-branded-lobby-category-filter" entries of layoutJson, getInt and getStringArray for filterData, and getString for the action's "uuid". In onCreate it gets its tab style from StyleProvider.getInstance().getStyle("poker-category-tab-style"). It also builds its MfPokerDelegate as an anonymous object that implements it as an interface.

The neighbouring code has moved on. LobbyInfoViewHolder and FilterButtonsViewHolder now import JsonUtils from com.elmedor.auth and call the same method names on it: getObject, getInt, getStringArray, getString, getArray, asStringOr, asObject, asString. LobbyInfoViewHolder already looks styles up through StyleManager2.getInstance().getStyle. So JsonHelper and StyleProvider are probably being retired, and this fragment is one of the last callers. The delegate also has to be dealt with. Writing `object : MfPokerDelegate()` only compiles if MfPokerDelegate is now a class with a no-argument constructor. I will check its new declaration before relying on that.

The simplest fix is a direct swap. I replace JsonHelper with JsonUtils and StyleProvider with StyleManager2 and keep every call shape and argument as it is, including the "label" and "collection" keys, the "0" gap fallback, filterMinOptions defaulting to 2 and filterType defaulting to -1. I could add a thin local wrapper or keep a deprecated JsonHelper alias, but that would leave two ways to read the same JSON, which is the drift this work removes. Matching the other view holders keeps the code consistent.

The risk is in semantics, not syntax. Before I trust the swap I need to confirm a few things about JsonUtils. Its getObject and asObject must handle missing or null elements the way JsonHelper did, most likely by returning an empty object rather than throwing, because tabStyle can lack "collection" and layoutJson can lack either filter key. asArray on a missing "pkr-branded-lobby-filter" must still produce something iterable, or hasBranchFilter will crash. The same goes for the category-filter loop, and for the forEachIndexed index there, which counts every entry, including hidden ones. getStringArray on absent filterValues must behave as before. StyleManager2.getStyle must return the same document for "poker-category-tab-style" that StyleProvider did. For the delegate, every method I override, such as onListChanged, has to be open in the class. Any method I do not override now falls back to the class's default body, and I should check that those defaults are harmless.

Other call sites of JsonHelper, StyleProvider and the old delegate form probably exist elsewhere in the project. I will search for them so nothing still imports the old names once they are gone, and I will look at the MfLobbyService file for any callers that depend on it.

For tests, the first check is that the module compiles with no remaining references to the old types. After that, behaviour should match what the fragment did before. A tab style with no "collection" should give a gap parsed from "0". A branded filter section with no filterMinOptions should only turn hasBranchFilter true once two options match, added up across its toggle items. Missing filter arrays should make hasBranchFilter return false without throwing. The category filter loop should skip entries whose visibility is off. onListChanged on the delegate should still call notifyDataSetChanged on the adapter.